Screens that PhotoPickerTest opens stay alive after each test finishes, so a later test can end up laying them out and fail or behave oddly depending on test order. Each test should close what it opened, as the system would, so tests stay independent.

Right now the start helper in PhotoPickerTest builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys these screens. They probably stay attached to the main looper, and when a later test idles that looper, which the base class does while waiting for HTTP work, layout and callbacks can still run on screens from earlier tests.

I'll have start keep every ActivityController it builds in a static list. An @After method then drives each one through pause, stop and destroy and clears the list. That way no test body has to remember to clean up, and screens that tests open through the helper, probably several per test, get closed. The waiting in AppTestBase changes alongside, counting pending requests in XutilsHttp instead of checking the executor. A test should pin down that running the picker tests in any order leaves no leftover screen that a later test lays out.